The material checkbox widget is hard to read and leans on a resource class that is not the app's own. Its default style attribute comes from an unrelated progress-bar library's resources. Every other resource reference spells out the app's full package name. The enabled and checked state table is written as bare integers that only a comment explains. One setter's parameter is a single letter. I want the widget to behave exactly as it does now, with the same style, tint and state order. It should also read clearly and depend only on the app's and the platform's resources.

Right now `MaterialCheckBox` imports `R` from `me.zhanghai.android.materialprogressbar`. It uses that class only for `R.attr.checkboxStyle`, passing it to both `ThemedContexts.wrap` and the `super` constructor and then to `StyledAttrs.obtain`. Every app-level resource is written out in full as `com.zenrovo.videoderultimate.R`. That covers the default style `Widget_MaterialComponents_CompoundButton_CheckBox` and the three theme attributes `colorControlActivated`, `colorSurface` and `colorOnSurface`, which are resolved in the tint-list builder. The effect is confusing: the short name `R` means a third-party library, and the real app resources carry the long name.

Borrowing `checkboxStyle` through that library's `R` probably resolves to the same merged attribute id, because library R classes are bound to the app's ids at build time. So I don't expect a runtime difference. The risk is at compile time. If that progress-bar dependency is ever removed or trimmed, this checkbox stops building for no reason connected to progress bars. The attribute belongs to the app's merged resources, so it should come from the app's `R`.

The fix is to import `com.zenrovo.videoderultimate.R` as the only `R` and drop the library import. Then all the fully qualified references collapse to plain `R.style...` and `R.attr...`. One alternative is to keep the library import and only shorten the app references, but that leaves two `R` classes fighting over one name. Another is to fully qualify everything, but that keeps the noise. A single app `R` is the cleanest choice. The remaining import of `colors.ThemeColors` only moves in the ordering.

`ENABLED_STATES` currently holds the literals 16842910 and 16842912 and their negations, with a comment that gives the order: enabled/checked, enabled/unchecked, disabled/checked, disabled/unchecked. Those values are the platform's `android.R.attr.state_enabled` and `android.R.attr.state_checked`. Writing the constants by name makes the table explain itself, so the comment can go. The order has to stay exactly the same, because the tint builder fills `colors[0]` onward by index. For example, `colors[0]` is the fully activated blend for enabled and checked. Changing the order would silently shift colours between states. Negation still works as before, because `-android.R.attr.state_enabled` gives the same negative integer.

The parameter `z` in `setUseMaterialThemeColors` becomes `useMaterialThemeColors`. It will shadow the field, and the assignment already goes through `this.`, so it stays correct. The branch logic stays as it is: true applies `getMaterialThemeColorsTintList()` via `ButtonTints.setTint`, and false clears the tint. This matches the same kind of tidy-up being done elsewhere, such as removing redundant casts and renaming unclear parameters in the download sheet task. Nothing in this file's public surface changes name, so I don't expect callers to need updates. Even so, XML layouts that use the widget still need a quick look to confirm they inflate.

A test should pin down that `ENABLED_STATES` equals the four platform-attribute pairs in the same order and signs as before. It should check that the generated tint list returns the activated colour for enabled and checked, and the blended colours for the other three states. It should also confirm that a checkbox inflated without an explicit style still picks up `checkboxStyle` and the MaterialComponents default.